When an image, video or audio upload finishes successfully, the talk is still saved through the old talk store instead of the talk repository the rest of the chat sending path now uses. The saved talk should go through the repository, so that writes stay consistent before the talk is queued for sending.

In AsyncUploadListener, onResult treats code 10000 as success. It reads the talk's ckey, persists the talk with TalkStore.updateTalk, and then hands it to TalkSendQueue.sendTalk with the same queue and callback. Other codes fail with 10010. TalkSendQueue is moving its index lookup over to TalkRepository.getIdxSync. Probably the goal is to retire TalkStore as the persistence entry point. Leaving this one call on the old store would split talk writes across two paths. I replace only the save with TalkRepository.updateTalkInfo and keep the ckey read, the ordering, and the early return as they are.

One edge I should check is whether updateTalkInfo writes on TalkRepository's single-threaded talkScope rather than blocking. If it does, sendTalk could run before the write lands. I still need to confirm that the old TalkStore call behaved the same way on ordering. A test should pin that a 10000 result saves the talk through the repository and then calls sendTalk once. It should also check that other codes do neither.